Several explanatory comments in ActionFlashLivenessActivity run past the project's line-length limit. They sit in the preview-size handler case, the countdown handling, the onStop Javadoc, the voice-prompt setup, the accessibility setup and the rotation handling. The overlong lines are awkward to read in side-by-side views and get flagged by style checks, which adds noise to every review of this file. These comments should fit within the limit. Their wording should stay exactly as it is, and no behaviour of the activity should change.

The comments in question all document real rules in ActionFlashLivenessActivity. In handler case 100, indices 0 and 1 of detectConfig.previewResolution become i and j. After the first action, countdownTips is hidden and ShowCountdownRunnable is posted 500 ms later. The onStop Javadoc pairs with onPause through finishOnStop. Voice prompts are skipped when muteVoice is set or accessibility is on. With accessibility on, EnableQualityFeedbackRunnable is posted 3.5 s after setup. The frame rotation is stored in both livenessTask.frameRotation and OrientationState.rotation, and it is reduced by 180 when livenessTask.holder.a() is false. The content is right. The only problem is that each of these comments has a line that is too long once the deep indentation is counted.

I rewrap each one at a word boundary and leave the words as they are. I could shorten or rephrase the comments instead. I don't, because some of them carry warnings a maintainer needs, such as the note that onConfigurationChanged repeats the rotation rule and both places must change together. Rewording risks weakening those warnings, and it would turn a formatting cleanup into a content review. Keeping the text word for word also makes the change easy to check: only the line breaks move.

There are a few points to get right. The onStop comment is Javadoc, so the continuation line must keep the " * " prefix and the closing marker must stay where it is. The rotation comment already spans three lines, so words shift across the last two. I need to make sure nothing is dropped or duplicated, and that "false." stays attached to its sentence. The accessibility comment is a single line that becomes two, leaving the word "setup." on its own continuation line. That is acceptable because it keeps the original wording intact. Each continuation line keeps the same indentation and "//" prefix as the line above it, so the comments still sit directly over the statements they describe.

I leave all code lines alone, including the long postDelayed call near the countdown comment. Whether that statement also exceeds the limit and should be wrapped is a separate question that still needs a look. Mixing it in here would blur a comment-only change. No other file references these comments, so nothing else has to change with them.

A runtime test has nothing to assert, since compiled behaviour is identical. What should hold is that the file still compiles and that any line-length or style check passes for these lines. A word-by-word comparison of each comment before and after should also show the same text, with only the whitespace and line breaks different.